Some tests fail intermittently on slower or loaded machines. In DeepLinkTest, the waits for a posted notification and for the push-registration log line give up too early, and a timing test elsewhere sleeps too briefly. The tests need to pass reliably without weakening their assertions.

In DeepLinkTest, `posted()` polls the shadow NotificationManager up to 100 times with a 20 ms sleep between checks, so it waits about two seconds before reading `getAllNotifications()`. The token test has the same bound while it scans the "Localytics" log for "push registration id token-1". Each loop exits as soon as its condition holds. Background work that posts the notification or logs the registration can probably take longer than that under load, and then the test fails even though the behaviour is correct. Raising the loop bound to 250 gives about five seconds. Passing runs cost nothing extra because the loops still exit early, and a real regression still fails. I keep the same polling structure and do not add a separate wait helper, so the change stays small.

TestModeTest's `doneShowsTheResultWithTheTimeTaken` has a fixed 1200 ms sleep before `runner.settle()`, which is the same kind of margin problem. I raise it to 2500 ms. Its `startsWith("00:00:0")` assertion should still hold, because a single-digit seconds reading still matches. What matters is that all assertions stay exactly as they are, so only the timing tolerance changes.